On the edit-music-info screen, tapping the album art opens a small dialog with two choices: search the web or pick a local image. If the device rotates while that dialog is open, or the activity is otherwise recreated, the dialog does not work properly. Picking "Search the web" afterwards should still open the web image search for the current track's album, as it does without a rotation. Users rotating mid-choice should not get a crash or a dead dialog. The fix should also hold for the local-image choice and its storage-permission request.

Right now SelectDialogFragment is a non-static inner class of EditMusicInfoFragment. It reaches into the outer instance for mInflater to build its list view, for mActivity to request storage permissions, and for showWebImage() and showLocalImage() to act on the choice. mContext is a field that onCreateDialog reads but never sets, so it has to be filled in from outside. When the activity is recreated, the framework restores the dialog fragment through reflection. An inner class has no outer instance to restore with, so it can't be re-instantiated, and any context it held before the rotation is gone or stale.

The fix is to make the class static and have it depend only on what it can get from its own lifecycle. In onCreateDialog I'll set mContext from getActivity() and build the list view with LayoutInflater.from(mContext) instead of the outer inflater. The click handler still needs an editor to act on. The old editor instance is dead after a restore, and the activity has opened a new one, so I'll look that one up when the user clicks. I'll cast mContext to PlaybackActivity and call getCurrentFragment(), cast to EditMusicInfoFragment, then call showWebImage(), showLocalImage() and f.mActivity.requestPermissions on it. Passing the fragment in through arguments or setTargetFragment is another option, but a lookup at click time always reaches the fragment that is actually on screen. I'll leave a short comment explaining why.

Some assumptions I still need to check. The lookup assumes the dialog only ever appears over PlaybackActivity with the editor as the current fragment. That is probably true, because the editor is the only place that shows it, but I should confirm what getCurrentFragment returns right after recreation. If it can return something else, the cast will throw. The permission path now depends on the new fragment's mActivity being initialised by click time. Whatever sets mContext today becomes redundant and should probably be removed or left harmless. mArray is per-instance and refilled in onCreateDialog, so it is fine.

The test should open the editor for a known album ("Long Way"), tap the album-art view, and confirm the dialog shows "Search the web". Then it should recreate the host and tap that choice. Finally it should check that the select-album-art web view's last loaded URL is the image search for "Long Way The Lanterns". That pins down that the restored dialog both survives and routes its action to the live editor with the right track data.